On Android versions below 13, the core service's kill receiver accepts the kill-self broadcast from any sender, so another app can stop the service. It should respond only to broadcasts from this app on every supported Android version, as it already does on 13 and later.

In onCreate, the service registers killReceiver for killSelfAction. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, and a dynamically registered receiver there takes broadcasts from any sender. The fix is to register on that branch with a broadcastPermission that only this app holds, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass a null scheduler so onReceive still runs on the main thread as before. The app's own kill broadcasts are unaffected because the app holds that permission.

I keep the existing version branch rather than switching to ContextCompat.registerReceiver, which would probably do the same thing internally. This is a small change to the old-API path. I still need to confirm that this permission is declared with signature protection in the merged manifest, probably via AndroidX, and declare it myself if it is not. A test on an API below 33 device should show that the app's own kill broadcast still stops the service and that a broadcast from a separate app is ignored.